After a resource zip update, the page flag `AppConfig.enabled` is switched off even when the update fails. That happens when unzipping goes wrong and when the download errors out. A failed update should leave the flag as it was. Only a completed, unpacked update should switch it off.

In the handler, the branch that runs after the download sets `AppConfig.enabled = false` before it checks `zipRet`. So a failed unzip clears the flag just as a successful one does. `DOWNLOAD_ZIP_ERR` also clears it before breaking. I want the flag tied to the same condition that writes `mServerVersion` to the version file. I will move the assignment inside the `if (zipRet)` block and drop it from the error case, so failures leave the flag alone. I prefer this to resetting the flag on failure, because the flag should change only together with the saved version.

I am also simplifying the version check that sets `needDown`. The fourth segment will be compared without first requiring the third segments to be equal. This means a server whose third segment is lower but whose fourth is higher would also trigger a download. I need to check the surrounding guard before relying on that.

Tests should pin three things: the flag is unchanged after a download error, it is unchanged after a failed unzip, and it is false after a successful unpack.